Every caller of ApiServiceFactory.fillWsCommonRequest has to cast the result back to the request type it passed in. The casts clutter many screens and go unchecked by the compiler. Callers should get their own request type back with no cast.

Today fillWsCommonRequest probably returns a general request base type. Each caller passes in a concrete request, such as the DateRangeRequest in BulkInquiry, or a TextTabReqDT or BulkTransferRequest elsewhere. Each one then casts the result back, and several comments note that the cast depends on the method handing back the same type. That promise lives only in comments. A mismatch would surface as a ClassCastException at runtime, not as a compile error. The clean fix is to make the method generic, so it takes a T and returns that same T. The compiler then carries the type through and every cast can go.

I prefer this to adding a typed overload for each request class, which would multiply code, and to leaving the casts with better comments. Once the method is generic, I remove the cast at each call site. I also drop or trim the comments that justified the cast, keeping the note in CliqTransactionHistory that the returned request replaces req. I still need to check that the method really returns the same instance it receives, or at least an object of the same class. If it ever built a fresh base-type object, the generic return would be wrong. Its bound should be whatever common base the requests share. A test should confirm that the object returned is the passed request, with the common fields filled and the caller's own fields, such as branchCode, left unchanged.